The order screen's four lists (未发货, 未支付, 已发货, 已收货) can show stale content after a reload. Once a tab has displayed its "no orders" placeholder, the placeholder stays visible even after orders later arrive. For the unsent, unpaid and shipped lists, a reload that returns nothing still leaves the old rows on screen beside the placeholder. Each reload should show either the current orders or the empty message, never both, so users see the true state after paying or confirming receipt.

In OrderFragment each order list is loaded by a callback that parses the response and then branches. When the data is non-empty it builds a CommAdapter, or a Weizhifuadapter for the unpaid list, and sets it on the ListView. Otherwise it makes the matching list_null_* view VISIBLE. Neither branch undoes what the other one did. A reload therefore leaves any earlier placeholder showing, and for these lists leaves the earlier adapter's rows in place. The payment flow and the 未发货 tab probably reload the same fragment views, so this leftover state is what a user sees right after paying.

I'll make each branch set both views on every reload. In the non-empty branch I hide list_null_weifahuo, list_null_weizhifu, list_null_yifahuo and list_null_yishouhuo with GONE before attaching the new adapter. In the empty branch for weifahuo, weizhifu and yifahuo I set the list's adapter to null before showing the placeholder, so old rows disappear. I'll leave the 已收货 empty branch as it is for now and only add the GONE on its non-empty side. Hiding the ListView itself would also work, but then I'd have to restore its visibility as well. Nulling the adapter is the smaller change and leaves the list's visibility alone.

Tests should open the order tab after an order is created and paid. They should assert that the 未发货 list's first row carries the order number, the state 未发货 and 货到付款. A second test should pin the empty case, expecting the placeholder visible and no rows. The response's else-paths for failed calls still need a look to see whether they show the placeholder consistently.